The UI tests click buttons by looking up a node by its text and clicking it straight away. After a screen change, such as opening Profile or confirming a dialog, the label may not be composed yet, and the test fails on timing instead of on behaviour. The suite is growing (emergency plans get their own test class), so this needs fixing before more tests copy the pattern. Tapping a labelled control should be one short, reliable step that tolerates brief UI delays, and the profile, subscription, home, self check-in and group tests should all use it.

In the profile tests, every button press is done by finding a node with the given text and clicking it at once, with nothing in between. Some of these calls have a waitForText just before them, like the wait for "My Groups" before opening Profile, but many follow directly on a click that opens another screen or dialog. Examples are "Delete" right after "Delete Account", "Open a shared plan link" right after "Emergency Plan", and "Open" after typing the URL. If the new node is not composed yet, the lookup fails and the test fails for the wrong reason.

I want one helper on AppTestBase, called click, that takes a label, probably waits until a node with that text exists, and then clicks it. All the classes already share AppTestBase and its waitFor and waitForText helpers, so that is where it belongs. Adding a waitForText before each click in each test would double the noise and be easy to forget in new tests. The helper has to keep exact, whole-text matching. "Delete" must not match "Delete Account", and "Open" must not match "Open a shared plan link". A substring match would find more than one node and fail.

Only clicks found by text move to the helper. Text entry stays as it is, such as performTextReplacement on "Ann" and performTextInput on "URL". Assertions like the "Login" check, and clicks found by content description, also stay. The same switch goes through the subscription, home, self check-in and group detail tests, and the new plans tests use the helper from the start. No new assertions are needed. The existing flows are the check: they should pass every time, and a failure should point at a missing label, not at a race.